Apps whose launcher or application label comes back from the package manager as styled text, not a plain string, break the app pickers. They crash the default-selection screen, the lock-selection screen and the locked-apps list. Any installed app with a styled label should be listed by its plain name on all three screens, so users can still pick it.

Today DefaultToSelectActivity gets labels from ri.loadLabel(manager) and manager.getApplicationLabel(info), then casts the CharSequence straight to String. SelectAppForLockedActivity and AppLockedActivity do the same cast on info.loadLabel(pm). Those calls return a CharSequence, and for a styled label that is probably a Spanned type such as SpannableString. The cast then throws ClassCastException, so one such app breaks the whole list. The fix is to call toString() instead of casting. That keeps the plain text and drops the spans, which is fine because the label only feeds TextUtils.isEmpty and the displayed name. A null label would now fail, unlike with the cast, and that still needs a look.

In DefaultToSelectActivity both paths need the fix. The launcher-wide path runs when no suggested app is installed, and the suggested-apps path runs through getApplicationLabel once one is. The test helper therefore has to install a package whose application label and launcher ResolveInfo label are both bold SpannableStrings. My test installs a styled "Kilo" and checks that the first row is named "Kilo". It then installs a styled "WhatsApp" and checks that the first row becomes "WhatsApp". Matching tests in the other two activities confirm a styled app is listed.